The view-stub binding keeps its view-id-to-slot map in a field called dirtyFlagsIds. That name confuses the map with the class's dirtyFlags field, and it differs from the viewIds name used by the sibling binding classes. The field should follow the shared naming so readers aren't misled.

In ViewStubBinding the static SparseIntArray dirtyFlagsIds maps R.id.viewStub to slot 1. It is passed to mapBindings along with a size of 2, one slot for the root and one for the stub. It has nothing to do with the dirtyFlags long declared right next to it, yet the name suggests it does. Sibling bindings such as the empty and error state classes already call this map viewIds, and those classes are being renamed in the same pass. I'm renaming the field to viewIds rather than adding an alias, so there is one name for one map. The slot numbers, the mapBindings size and the constructor behaviour all stay the same.

The field is public static, so code outside this class may refer to dirtyFlagsIds. That probably includes the mapper or tests, and I need to search the project for it and update every use. A test should check that viewIds still maps R.id.viewStub to 1 and that constructing the binding still wraps the stub in slot 1.